The tool page tests build a bare BaseActivity or FragmentActivity and attach the page fragment by hand. That skips the way a user actually reaches these screens from the main activity. Each tool page should be tested as it is reached in the running app, so that the tests catch failures in that navigation.

Right now ToolPageTest's tabs() helper builds a BaseActivity with Robolectric and adds a fresh ToolPage to android.R.id.content with commitNow. It then idles the main looper and reads the ToolPageAdapter from page.vp2. The language, video and sound page tests use the same pattern. Because of that, none of them exercises the real route of launching the app, picking the tool item in the bottom navigation and swiping the inner ViewPager2. A page that only breaks when it is hosted by NewMainActivity would go unnoticed.

I'll put this in one shared helper. It launches the app, selects nav_tool, and returns the ToolPage the main pager adapter actually holds. A second method moves vp2 to a given position and returns that child page. tabs() then just calls the open method, and the Robolectric, Looper and BaseActivity imports go away. The test should still check that the adapter's item count matches tbMain's tab count and read the titles as before. Other tests should use page.getActivity() instead of a hand-built activity.